In picture-in-picture mode, the play/pause action in the small window does not follow the player's actual state. When playback starts or stops for any reason, the button can keep offering the wrong action. It should offer pause while the video plays and play while it is stopped, so the window's control always makes sense.

Right now the listener tracks playback state in activity.orientation, refreshes controls, recovers from falling behind a live window and warns about unsupported tracks. Nothing in it touches the picture-in-picture action, so that action is probably set only when PiP is entered or when the action itself is tapped. Pauses from audio focus loss, buffering starting, or the end of media leave the button stale. The place that always learns about these transitions is the player's own callback, so I override onIsPlayingChanged here. When isPlaying is true I call activity.setPipActions with the pause icon and pause description. Otherwise I call it with the play icon and play description. The integer pairs 2,2 and 1,1 probably act as the request code and control type that the activity's broadcast receiver distinguishes, and I still need to check that they match it.

I guard on activity.pipParams being non-null, so nothing happens before PiP parameters exist. That covers older API levels and the time before PiP is first set up. setPipActions and pipParams must be reachable on the activity, and that still needs a look. A test should show that toggling isPlaying swaps the icon and the code, and that nothing happens when pipParams is null.